On the dynamic-token login screen, the label and login button use inline handlers. The existing submit listener class only forwards to an unclear activity method, access$8300, with no usable body. The click behaviour should live in real listener classes so the screen builds and works. An empty code must still show a toast; a filled one starts step two of login. Tapping the label must still toggle the trust checkbox.

Today onCreate in LoginDynamicTokenActivity sets a lambda on the trust label that toggles trustCheckBox. It sets another lambda on the login button. That one reads the token, shows login_step2_code_empty_text when the token is empty, and otherwise stores a LoadingDialog in progressDialog and calls loginWithLocalAccountStep2 with loginParams, the token and the checkbox state. TokenSubmitClickListener already takes the activity, the input and the checkbox, but its onClick calls access$8300, and it is unclear what that method is. I will move the lambda's body into that listener's onClick. The activity then only creates the listeners, and the same pattern applies to the local-account and passport screens. I prefer this to keeping the lambdas, because otherwise the listener classes stay dead and point at nothing.

The listener now reaches activity.progressDialog and activity.loginParams from the same package. Those fields probably need package visibility, which still needs a look. The behaviour has to stay the same. TextUtils.isEmpty lets whitespace through, as before, and each click still replaces the dialog reference. A test should check three things. An empty code shows the toast and leaves the user logged out. A filled code starts login with the checkbox's state. Tapping the label flips the checkbox.